Network error handling in the account screens is inconsistent. Different activities import the API observer and the failure type from different places: some use `ExceptionHandler.ResponseException`, some `ErrorHandler.ApiError`, some `ErrorHandler.ResponseError`, each from its own package. The reset-login-password screen is one of them. Every request callback should receive a single shared API error type and use a single shared observer. That way failure handling reads the same everywhere and old duplicate helpers can be retired.

Right now ResetLoginPwdActivity imports ApiObserver from com.dallavan.pool.base. It overrides onFailure(ExceptionHandler.ResponseException e) in two places: the image captcha load in loadCaptchaImage and the getResetLoginPwdCaptcha request. Other screens do the same job with ErrorHandler.ApiError or ErrorHandler.ResponseError from various util packages. So the same concept has several names, and each override has to match whatever its observer declares. I'm moving this activity to the consolidated classes in com.dallavan.pool.base.http. That means the nested RxHelper.ApiObserver and ApiErrors.ApiError, which the sibling email-captcha activities are switching to at the same time. Renaming in place would be the smaller edit, but leaving ExceptionHandler.ResponseException here would keep the split alive.

Only the signatures and imports change. Each onFailure body keeps its isFinishing() early return before any toast or view update. That guard matters, because results can arrive after the screen starts closing. I should check that ApiErrors.ApiError still exposes the accessors the bodies call, probably getMessage and maybe getCode, since MinerManagerGroupActivity calls both on it. The old util ExceptionHandler import goes away with this. Other callers still need a sweep, because any onFailure left on the old type will no longer override and will fail to compile. A test should confirm that a failed captcha request reaches onFailure with an ApiErrors.ApiError. It should also confirm that nothing is toasted once the activity is finishing.